This expert-detail parsing code carries dead statements. One is a bare `jsonpageData.has("questionsList")` call whose result is thrown away. Another is a `count` declared and assigned on separate lines. A third is an `if (farmerBean == null) farmerBean = null;` block that does nothing. They make the parsing harder to read and review, and should go without changing behaviour.

The detail parser calls `jsonpageData.has("questionsList")` on its own and ignores the boolean, so it has no effect before `msg.what = 1`. In the question-list parser, `count` is declared and then set to 3 on the next line. At the end of the farmer parsing method, a null check assigns null to `farmerBean` when it is already null. None of these changes control flow or output. I am removing them, and I am merging the declaration of `count` with its initialization. I am not trying to make `questionsList` do anything, because that would be new behaviour.

The same leftovers appear in sibling activities: an empty `questionsList` branch, the identical `farmerBean` check, `adapter = null` just before reassignment, and returns routed through a temporary. I am cleaning those in step. A test should show that the parsed detail, the first three question items and the returned `farmerBean`, including null on a `JSONException`, are the same as before.